The AirTag view, spot view and stamp GPS check screens each carry their own copy of the code that registers GPS and network location listeners. The first two also pick the last known fix, GPS first. Behaviour should stay as it is, in one shared place, so the screens cannot drift apart.

Today AirtagViewFragment checks isProviderEnabled for GPS and for network and calls requestLocationUpdates on each enabled provider, using the listeners it pulls out of GPSDecision. Then it takes getLastKnownLocation from GPS and falls back to network when that is null. SpotViewFragment repeats this exactly, and StampGpsCheckFragment repeats the registration part. GPSDecision already owns both listeners, so I'm giving it a method that takes the LocationManager, time and distance, registers the enabled providers, and returns the last fix or null. Using it in AirtagViewFragment is a single call whose result goes into acquireLocation, same as before.

Edge cases: a disabled provider gets no listener, and the GPS-then-network fallback still returns null when neither has a fix. The SecurityException still reaches the existing try blocks in AirtagViewFragment and SpotViewFragment; I'll document it with @throws. StampGpsCheckFragment can ignore the return value. A test should confirm that only enabled providers register and that the fallback order is right.